The profile row click handler is typed against project-local function interfaces and a local unit value instead of Kotlin's standard function types. So it does not line up with the Compose code that invokes it, which expects Kotlin lambdas. It should implement Kotlin's standard zero-argument function type, take a standard one-argument callback, and return Kotlin's Unit, so rows keep calling back with their own profile.

ProfileSelectAction holds one ProfileDto and a callback. Its invoke passes that profile to the callback and returns a unit value. Right now it implements functions.ActionFunction0, stores the callback as functions.OneArgCallback, and returns core.KotlinUnitValue.INSTANCE. Compose and DashboardScreenKt.ProfileRow take these handlers as plain Kotlin lambdas, so the class should implement kotlin.jvm.functions.Function0, take a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am not wrapping or adapting the local interfaces, because that would leave two parallel function hierarchies. The body does not change: bind the profile at construction and forward it on invoke.

The other classes that build or consume this action have to switch at the same time, or the casts and constructor arguments stop matching. That means ProfileEditAction, ProfileItemContent (which remembers the action and casts it to Function0), and DashboardContentLambda. A test should pin down that invoking the action calls the callback with exactly the bound profile and returns Unit.INSTANCE.